The control and drawing classes pass bare integer codes around: the mouse event type handed to the callback from the drawing field, border flags, slider orientation and image-format selectors. A reader has to consult a comment to learn that 6 means drag. These magic numbers should become readable, named values so that callers and the callback code stay understandable and consistent with one another.

Today each mouse listener method in MalFeld builds a Maus with a literal code and passes it to cb.callback along with id and this. The codes are 1 click, 2 enter, 3 exit, 4 press, 5 release, 6 drag and 7 move, and the only record of that mapping is a comment above mouseClicked. Callback code that switches on these values probably repeats the same literals. That invites mismatches and makes the code hard to read. I want to refer to Maus.CLICK, Maus.DRAG and the rest instead. Those constants have to exist on Maus with exactly the current integer values so that existing callback handlers keep working. With the constants in place, the comment is redundant and can go.

The other option the code suggests is to keep the numbers and just improve the comment, but that leaves every consumer guessing. An enum would break the int-based Maus constructor and any switch statements in handlers, so plain int constants are the least disruptive choice. The same cleanup applies to the CtrlBox subclasses, which should use RAND and NONE for the border flag. Regler should use HORZ, and Tools should use STD and PPM. A test should check that each listener method delivers the same numeric code as before, and that enter and exit still carry no point.